Changing the user name from the profile dialog does not work yet: the menu's view model has no way to take the new name and send it on. Submitting a name should send it to the server and show progress and errors on the edit-profile status. A refusal's message should go back to the dialog, and a success should update the name shown in the profile.

MenuViewModel already has the pieces, but nothing on it connects them. MenuUserNameRequest sends the name. UsernameChangeHandler deals with a refusal: its comments say that on "AlreadyUsed" it starts another update with the same name and passes onFailure on. UserNameUpdateJob sets userDetailsState at once and writes the stored entity later on the IO dispatcher. I'll add a method that passes these to launchWithStatus, using the status from getEditProfileUiState() and DialogType.BUTTON. The handler goes in as dismissDialog and the job as onUseCase. That follows how submitCoupon hands work to a task class, instead of putting the request logic inline. The reference the dialog's callback names, h20 and LevelChangeCallbacks kind 1, is unclear to me. I only match what it expects.

Other files need changes too. UserNameUpdateJob is private and must become public. UsernameChangeHandler reads getProfileState().status, so it must use getEditProfileUiState().status to report on the same status object as the first launch. A test should check that success changes the shown user name. It should also check that a refusal calls onFailure with the server's message and leaves the error on the edit-profile status.